OptimizedWebView currently lets HTTPS pages load every kind of insecure HTTP subresource, including scripts and stylesheets. It should allow only passive mixed content, such as images and media, so pages keep rendering as before without loading active resources over plain HTTP.

Right now ifLollipopOrNewerAllowMixedContent sets the WebView's mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP resource referenced from an HTTPS page loads, scripts and stylesheets included. WebSettings offers MIXED_CONTENT_COMPATIBILITY_MODE, which sits between always-allow and never-allow. It keeps loading passive resources like images and video but blocks active content. Switching the argument is a one-line change, and it keeps most existing pages rendering. MIXED_CONTENT_NEVER_ALLOW would break pages that rely on HTTP images. The exact set of resources the compatibility mode permits is decided by the WebView and may differ between versions.

I'm keeping the method name, since callers probably gate it on an API-level check, and updating its javadoc and the class comment to say "passive mixed content". Those callers still need a look, but they shouldn't need changes. A test on Lollipop or newer should assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE after construction.